Saving an avatar picture leaks a file descriptor. The ParcelFileDescriptor opened for the destination URI is never closed. The FileOutputStream is closed only when compression finishes without an exception. Repeated or failed saves should release both handles every time.

In savePictureCoroutine I open a ParcelFileDescriptor on the URI in "rw" mode and wrap its fileDescriptor in a FileOutputStream. Then I compress the bitmap as PNG at quality 100, flush, and close the stream. The pfd itself is never closed. If compress or flush throws, the stream stays open as well. Closing a FileOutputStream built from a raw FileDescriptor does not necessarily close the ParcelFileDescriptor that owns it, so both handles need explicit closing. I'll nest Kotlin `use` blocks, the outer one on the descriptor and the inner one on the stream. That releases both in reverse order on every path, which is tidier than a try/finally that reproduces the same ordering by hand.

The `!!` on pfd stays, so a null descriptor still throws as it does now. The flush inside the block is redundant but harmless. bitmap.recycle() remains after the blocks and still runs only when no exception is thrown. I don't think anything else needs to change. A test should write a bitmap through a content URI and check that the file holds a valid PNG. It should also force compress to throw and confirm that both the stream and the descriptor end up closed.